In the town order list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those orders never show. After a failed load-more, retrying should request the same page again, so no orders go missing.

Right now `onLoadMore` increments `pageNum` before calling `getFarmersList()`. In the request's `onFailure` callback, `finishRefreshLoading()` runs and the message is shown with `T.show`, but `pageNum` is never restored. The comment at the listener even says a failure leaves it advanced. So after one failed page, the next scroll asks for the page after it, and the failed page is lost for good. I'll step `pageNum` back in `onFailure`. The other option is to increment only on success, but that would mean reworking how the request reads the page number, and probably the success path too.

The decrement needs a guard so it only happens when `pageNum > 1`. A failed first load or refresh should not push the counter below the first page. I'm assuming the refresh path resets it to 1, which still needs a look. I'll also update the listener comment to match. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failure on page 1 leaves `pageNum` at 1.